The test helpers have two ways to click a view by its text. One fires as soon as the text appears, even if the page has not yet attached a click listener, which can make the tests miss the click. Tests should have a single click step that always waits until the target listens for clicks.

In SearchSteps, click(activity, text) waits for the text and walks up the parents to the first view with click listeners. If none of them has a listener yet, it still calls performClick on the outermost view it reaches, and that does nothing. clickWhenReady instead polls through Backend.await, laying the activity out each time, until a listener is present. Some pages only set up their buttons after their data arrives, so the eager variant is a trap. Keeping both under similar names invites someone to pick the wrong one.

I'm deleting the eager click and renaming clickWhenReady to click, so every caller gets the waiting behaviour under the short name. That means updating the call sites in EntDetailTest, JobDetailTest and JobRulesTest. Any other users of either name probably need the same sweep. The existing flows (asking a company question, applying for a job, the login redirect when logged out, the repeat-application toast) should still pass. The login redirect and the toast are checked right after the click, so they show it happened.